On the replacement category page, the select-all checkbox can appear checked even when the category has no rows. Select-all should be checked only when at least one row exists and every row is selected. Otherwise the header misrepresents what is actually selected.

Today `ToggleCategoryAction` flips the flag at `index`, writes the new list back into `categorySelectionStates`, and then calls `updateAllSelectedState(isSelectedAll, categorySelectionStates)` to recompute the header flag. The problem is the empty case. If that recomputation only checks that every entry is true, Kotlin's `all` returns true on an empty list. So a category with no sentences, or one cleared out by a delete, ends up reporting select-all as on. I still need to look at the existing definition to confirm exactly how it behaves.

I'll put the rule next to the toggle as a top-level `updateAllSelectedState`. It requires `isNotEmpty()` and `all { it }`, so every caller shares one definition.

I'll also rename the class to `ReplacementCategoryToggleSelection` so it matches the page's naming. That means call sites need updating. I also have to make sure no other same-signature `updateAllSelectedState` remains in this package, or the two will clash.

Tests should cover four cases:
- an empty list gives false;
- all true gives true;
- a single false gives false;
- toggling the last unselected row flips the flag on, and toggling it back turns it off.